Right-side dialogs built on BaseRigthDialog swallow every key event. Back should still dismiss them with the slide-out animation. Every other key should reach the dialog's normal handling, so that volume, menu, keyboard and D-pad navigation keep working while one of these dialogs is open.

In onStart I set an OnKeyListener on getDialog(). It calls BaseRigthDialog.this.dismiss() and returns true when the back condition matches. Its final statement, though, also returns true. Returning true from onKey marks the event as consumed, so no key other than back ever reaches the dialog's default key handling. The comment above even states this. I don't think it was meant. Only back needed to be intercepted, so that the custom dismissal (presumably the slide-out animation) runs instead of the default cancel.

The fix is to return false on the fall-through path. The back branch stays exactly as it is and still returns true, so it is consumed and does not trigger a second, default dismissal. I also update the comment to match. A test should check that back dismisses the dialog and consumes the event, and that another key, such as volume up, makes onKey return false.